Across the app, calls to Toaster.show pass a bare 0 as the duration. Anyone reading those calls has to know that 0 means a short toast. The durations should be written with the named Android constant so their intent is clear, with no change in how long any toast stays on screen.

In InsuranceIntroHandler, when the intro item has empty button text, the handler shows "系统错误，请联系客服" through Toaster.show with a literal 0 and then breaks out instead of opening the insurance screen. The same bare 0 shows up in many other classes: login, find-password, verify-code, the payment receivers, MinePanel, the click listeners and others. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant keeps behaviour the same and makes the intent readable. I'm keeping Toaster's signature as it is instead of adding a helper such as showShort. That keeps the change mechanical and leaves every call site's flow untouched.

Each file that now refers to Toast.LENGTH_SHORT needs an android.widget.Toast import if it doesn't already have one. This handler needs it too. There is no new logic to test. Compiling is enough to catch a missing import. A quick check that the empty-button-text branch still shows the toast and skips the screen is all the runtime pinning this needs.